The view-binding class for the fourth success popup depends on a small local helper set, `binding.ViewBinder` and `binding.DebouncedClickListener`, rather than on ButterKnife's own support classes. Its sibling binding classes are moving onto ButterKnife's `butterknife.internal` helpers. This one should move too, so that all popup bindings rely on a single, maintained binding runtime. Its behaviour must stay the same. The title, subtitle, list and button are still bound and fail early on a missing id or wrong view type. Button clicks still go, debounced, to `doGetFreeGift`.

Right now `SuccessPop4_ViewBinding` imports `binding.ViewBinder` and `binding.DebouncedClickListener`. It binds `tvTitle`, `tvSubTitle` and `rvContent` through `ViewBinder.findViewAsType`. It looks up the button once with `ViewBinder.findView`, casts it into `tvBtn` with `ViewBinder.castView`, and keeps that same view as `clickView`. It then installs a `DebouncedClickListener` whose `doClick` forwards to `target.doGetFreeGift`. The class already implements ButterKnife's `Unbinder`, so the only odd part is the local helper package.

The plan is to swap in ButterKnife's equivalents: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, all imported from `butterknife.internal`. The sibling bindings (`SuccessPop2_ViewBinding`, `SeeMeSurplusPop_ViewBinding`, `VisitiedRetainPopup_ViewBinding`) get the same swap, so this keeps them consistent. I'd rather not keep the local helpers and route through them, because that leaves two parallel runtimes. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the anonymous subclass body keeps its shape. The button still needs one lookup that serves both the field and the listener, so `clickView` keeps pointing at `tvBtn`.

Field names, resource ids and description strings stay the same. The "required" lookups should keep failing fast on a missing id or wrong type, as the class comment says. Whether anything else still uses the `binding` package needs a check before it can be dropped. A test should inflate the popup and assert that each field is non-null and of the right type. It should also assert that a click on the button calls `doGetFreeGift` once, even when the click repeats quickly.